The home screen never signs the device up for push notifications, so no pushes arrive. The push options in the menu (sound, vibrate, silent) only store sound and vibration preferences and never mark push as enabled. Opening the home screen should register the device for push. Picking any push option in the menu should switch push on with the chosen alert style.

Today mshipHome1's onCreate sets up its image buttons and their click and touch listeners, and then ends without any push registration. The options menu handler writes PUSH_SOUND and PUSH_VIBRATE into the SharedPreferences editor for push_item1, push_item2 and push_item3, but nothing ever writes a "PUSH" flag. So even if a receiver checks whether push is enabled, the menu can never turn it on. I plan to call GCMRegistrar.register at the end of onCreate with the sender id. That id should live as a constant on the GCM intent service, so the activity and the service share one value. I also need to write PUSH true in each of the three menu cases next to the existing sound and vibrate values.

The service class probably doesn't exist yet. It has to be created, and the manifest needs the GCM permissions, the receiver and the service. Its message handler should probably read PUSH, PUSH_SOUND and PUSH_VIBRATE before it shows a notification. Registering on every onCreate is simple. Checking GCMRegistrar.getRegistrationId first might avoid repeat calls, and that is worth a look later. A test should check that each menu choice leaves PUSH true with the matching sound and vibrate values, and that opening the activity starts a registration.